Several shared game-state fields have names that say something different from what they hold, and the tests that read them are hard to follow. The title screen's music choice sits in `GameState.exitRequested`, the on-screen message box in `GameState.player`, and the hero sprite in `GameState.currentDialog`. A reader checking "music off after 关" or "the hero keeps his cell after a save" has to already know these mismatches. Each field should have a name that matches what it holds. Gameplay must not change, and the title, menu, script and play tests must read plainly against the corrected names.

The title tests use `GameState.exitRequested` as the music flag. They assert it is false after the right soft key on the music prompt, true after choosing 开 (alongside `musicPlaying()`), and false again after 关 or while the dialog is still open. The archive test waits on `GameState.player.text` equalling "没有存档", so `player` is really the current message box with `text` and `waitsForKey`. It also computes the hero's tile as `GameState.currentDialog.left / 16` before and after saving and loading, so `currentDialog` is the hero. None of the three names describes its content, and the same mismatch runs through the menu, script and play tests: `lastKeyDown` and `lastKeyUp` as upgrade levels, `specialCount` as grenades, `paused` as the NPC dialog being open, `recordNames` as dialogue lines, and so on.

The fix is to rename the fields in `GameState` to what they hold. That means `musicEnabled`, `currentMessage` and `hero` for the ones this test touches, and `showingMessage`, `hpLevel`, `energyLevel`, `grenadeCount`, `npcDialogShown`, `dialogueLines`, `speakerIndex`, `optionsShown`, `optionTexts` and `playerInControl` for the others. I could leave the fields alone and add comments in the tests, or add well-named accessors beside the old fields. Comments would leave every other reader of `GameState` just as misled. Two names for one value would invite drift between them. A plain rename keeps one name per value.

The rename has to be complete, because any missed reference is either a compile error or, worse, a stale field left behind and silently unused. Every writer and reader of these statics in the game code needs the new names. That probably includes the title menu's music toggle, the message-box code, map and hero setup, the upgrade and save/load paths, and the dialogue and tutorial scripts. Save and load code probably serialises some of these values, so I need to check that only identifiers change and not record layout or order. Otherwise old `rpg_0` stores would load wrongly.

The tests should pin down that behaviour is unchanged. Every existing assertion keeps its expected value and only reads through the new name. Examples are the music flag staying false for all six frames while the dialog is open, `title.state` moving to 4, the "没有存档" message, and `hero.left / 16` surviving a save and reload. If anything fails after the rename, that points to a reference pointing at the wrong field rather than a test needing new expectations.